The community job tests never check, by real touch, that following another user from their page works. Nothing confirms that the button then reads 已关注, or that the follow is stored on the server side. They also never check that a user's own page offers 编辑资料 and that it opens the profile editor. Both are everyday paths for a freshly signed-up user, and we want them covered end to end.

The community test runs numbered jobs against a backend `b` with a store. It collects failures and asserts at the end that the list is empty. No job yet covers job 102: a user page opened through youshuapp://user_data?id=…, the follow toggle tv_homepage_isfollow, and the own-page edit button tv_edit_info. I am adding one more job with the same pattern as its neighbours. It signs in a fresh number through AccountJobsTest.loginByCode and reads that user's user_id from the "users" store. It then opens user 10004's page, touches the follow view and settles.

Checking only the label could pass on a purely local UI flip, so I check two things. The text must read 已关注, and exactly one "follows" row must pair me with fuser_id 10004. Counting exactly one also catches a double submit. Then the job opens the page with my own id, expects tv_edit_info to read 编辑资料, touches it, and expects the next started activity to be MyInfoActivity. Using a new number probably keeps the follow row from colliding with data other jobs leave behind.